The form centre's everyday jobs have too little test coverage, and one of them misbehaves. In the cloud list of forms sent to me, marking one form read, or all of them, does not reliably update the list: the unread and read lists should both refresh from the server. I want tests that pin down marking read one form and then all, how the cloud home follows its component properties, and keeping, removing and searching favourite forms. These flows break quietly today, and the fix needs a test so it stays fixed.

In EsopSendFormFragment, mOnReadSuccessListener is assigned in onViewCreated. The two SendFormAdapter instances are built in setActionAndNoActionAdapter, which probably runs from onCreateView, so it runs earlier. Each adapter therefore captures the field while it is still null, and a successful read never reaches the fragment. The listener also has a second problem: it calls getFormInstanceList with NoActionCode twice, so the ActionCode list would never refresh even if the listener were reached.

The fix is to build the listener at the top of setActionAndNoActionAdapter, just before the adapters that hold it, and have it refresh NoActionCode once and ActionCode once. I prefer this to leaving the construction where it is and pushing the listener into the adapters later through a setter. The adapters take the listener in their constructors, and building it right before they need it makes the ordering obvious. A comment there will say why it belongs at that point.

The test has to act the way a user does. On the cloud lists, a form's operations live in a pop that opens on a long press of the row's llyt_form area. I'll write a helper that finds the row by its text and climbs up to the direct child of the RecyclerView. It then long-presses that child's llyt_form and taps the named operation in the pop. The pop is a separate window, outside the activity's view tree, so I'll read WindowManagerGlobal's mViews list by reflection and search the windows from newest to oldest for a shown TextView with exact text. A null operation only opens the pop, which lets a test check what the pop offers, for example Copy present and Urge absent. Robolectric rows bind only after layout, so another helper measures and lays out the decor view at 480 by 1600. The tests in EsopMoreJobsTest and EsopRulesTest reuse these helpers, so they must stay package-visible and static.

For marking read, the test opens the sent-to-me list and uses "Has read" on the leave application. Then it asserts that the server shows instance 5001 read and 5002 still unread. Next it uses "All has read" and asserts 5002 is read too. Last, every form in the local list from CloudFormDBManager should have LReadState equal to 1, which checks that the local store matches the server.

The home-properties test sets component properties through standin.Settings' private props by reflection, and a finally block removes them so later tests are unaffected. It expects my-applications hidden, no count badge, five form-type cells with no sign-in cell, a tap on the avatar that opens no person page, and no Urge item in an application's pop. I still need to check which property drives each of these expectations before I trust them.

For favourites, the all-forms list is a ListView whose rows show their buttons after a swipe. I'll send a finger swipe to the list: a down at x 300, moves to the left in steps of 30, and an up at x 30. Then the test taps rlytCollect and checks FormDBManager's collect list. Removing the form through edit mode should empty both the server favourites and the local store. A search should leave its keyword first in KeyWordManager. localCodes, which reads local form codes by list and approval state, supports the approval-sync tests in the other test classes.